The test suite for the game's main activity does not cover what happens when the platform refuses a bound account. A player may log out of 当乐, start a fresh guest login through the SDK, and enter an account that is already bound. When they decline the "switch account" prompt, the game should fall back to its generic "登陆异常" failure dialog. The suite should also confirm that a login submitted with an empty account fails quietly: the failure callback is logged and no dialog is shown.

Today the tests log in, exit, and cancel through the 当乐 dialogs, but nothing checks the refusal path after logout. I want a test that grants permissions, logs in as player06, closes the page, and presses "当乐·注销". It then calls UserApi.login with eLogin.GUEST and an empty UserListener, so the SDK drives the dialog rather than the game's own code. After that it types the same account and presses 登录. The test pins down two exact screens: the bound-account prompt with [是] [否], and, after choosing 否, "登陆异常，请稍后重试！" with [重新登陆] [退出游戏]. This needs imports for eLogin, RetRecord and UserListener.

I also want the cancel test to first press 登录 with nothing entered. It should assert that the last log line is the "登录失败回调->请输入当乐账号" message and that Screen.dialogs() is empty. It then reopens the dialog via activity.openLoginDialog() and settles before continuing as before. One edge case is that the SDK's dialogs may belong to another context. Screen.top therefore needs to filter dialogs to those owned by the activity, unwrapping ContextWrapper. Otherwise Screen.text and click would read the wrong window.